When a health plan's PDF cannot be downloaded, for example because its address is unreachable, the plan detail screen keeps showing its loading dialog and never ends it. It should close the loading dialog and tell the user "加载错误". That way the screen stops looking busy forever and the user knows the plan failed to load.

ProgrammeDetailActivity opens a plan from a TaskResultItem and shows a loading dialog while it fetches the PDF. The dialog is probably only dismissed on the success path, once the PDFView has pages. When the fetch fails, through a connection error or a bad body, nothing seems to close it or report the failure. I still need to check the download callback and the PDFView error listener to find which branch is missing the dismissal. The fix is to route every failure path through the same ending: dismiss the dialog and show the "加载错误" toast. I prefer that to a timeout, because a failure should end the wait as soon as it happens.

The test builds a TaskResultItem whose PDF address points at a port on 127.0.0.1 that nothing answers, launches the screen through buildIntent, and waits until ShadowDialog's latest dialog is no longer showing. It then asserts the toast reads "加载错误", which checks both halves of the outcome. Tests in other files cover other screens, and one of them, for the upgrade order, waits for its loading dialog to end in the same way.